Every remote service (user, logging, discovery, information) repeats the same block in its constructor to export itself over RMI with the SSL socket factories and port configured for its class. Centralize this in the shared service base class so each service stops duplicating the wiring.

Today the UserService constructor calls super, then fetches SSLRMISocketFactories, takes getClass(), and passes a new UnicastRemoteObjectExporter to setRemoteableExporter. That exporter gets the port from getPortForClass(0, theClass), the client and server factories for the class, and true. LoggingService, ActivatableDiscoveryService and InformationService carry near-identical copies. InformationService even uses a raw Class, so the copies are already drifting. I'll move this into a protected final exportForRemoteClients() on AbstractRemoteService. The base class already owns setRemoteableExporter and imports UnicastRemoteObjectExporter, so it only needs the SSLRMISocketFactories import.

I'm not exporting inside the base constructor. Each subclass runs its own setup in a different order: ActivatableDiscoveryService assigns _discoveryService first, and InformationService validates its config afterwards. So each constructor keeps calling the helper at the same point as today. getClass() still resolves to the concrete subclass, so each service keeps its per-class port and factories. After this change, UserService no longer needs its two network imports. A test should check that each service is still exported with its class-specific port and factories.